The my-collections list adapter no longer fits the rest of the project. It still refers to the view holder type in a form the compiler does not accept, and it is wired to the old swipe-to-reveal row widget. That widget is being retired in favour of the swipe row that the "mine" screens now share. Until the adapter moves over, the collections screen does not build. It also keeps a second swipe implementation alive. The collections list should build against the shared swipe row and behave as it does today: recycled rows come back closed, and open/close changes still reach the adapter.

Right now the adapter imports and overrides with `RecyclerView$ViewHolder`. That name is not valid in source, since the nested class has to be written as `RecyclerView.ViewHolder`. So `onBindViewHolder`, `onCreateViewHolder` and the import all need that spelling, and `CollectionViewHolder` needs the same fix in its superclass. The adapter also imports `SwipeView` from the old widget package. On each bind of a non-null entity it calls `fastClose()` on the row's swipe view and registers a fresh `SwipeStatusHandler` through `setOnSwipeStatusChangeListener`.

The new `SwipeView` lives under `fragment.mine` and reports state through `OnSwipeListener` (`onOpen`, `onClose`, `onSwiping`). `SwipeDragCallback` notifies it only when the status actually changes. `SwipeStatusHandler` is moving to implement that interface. The callback looks the listener up from the swipe view, and the new widget has no setter named like the old one. So I assign `viewHolder.swipeView.listener` directly with a new handler on each bind, the same way `PrivateHouseAdapter` exposes a plain `listener` field. I am not adding a setter just for this one caller.

The rule that a recycled row must never appear already swiped open still holds, so the bind keeps closing the view. It becomes `close()`. The comment above it says the close happens without animation, and I still need to check that the new `close()` really snaps shut rather than animating. If it animates, a quickly recycled row could slide shut while visible, and the comment would be wrong. I also want to confirm that closing a row that is already closed does nothing. I am deliberately leaving alone the bind for a null entity, the per-bind listeners that capture `position`, and the inflation with a null parent.

A test should bind a holder whose swipe view is open, rebind it, and check that it comes back closed. It should also check that dragging a row open and then closed reaches the adapter's handler once per state change, and that `openSwipeViews` probably stays in step with those callbacks. The old `widget.SwipeView` still needs a search for other users before it can go.